The library has no single place to ask about the branded build it runs in. Its app id, the application key it uses with the servers, the privacy policy address, and whether screens show a logout button or hide their toolbar all have to be read separately wherever they are needed. Only an on/off switch is stored for the site-wide theme overrides, not the overrides themselves. Screens outside the main flow also cannot send the user back to the app's main screen with a deep link to open after login. Shared, consistent access to all of this is wanted.

Today MyChartManager keeps developer preferences in PreferenceStore under private key strings. It declares local broadcast actions for phonebook and server changes. For theming it only has setSiteWideThemeOverridesEnabled, which stores a boolean. The actual override text has nowhere to live. There is also no shared accessor for the branding resources, and no way to build an intent that returns to the app's main screen.

The need comes from code that has to behave per branded build and per organization. That code includes the login screen's organization cards, the linked-account pages and the community links. I want one home for these lookups so each caller does not reach into resources with its own Context. MyChartManager already holds the application context and requireApplicationContext, so it is the natural place. Each branding accessor reads its resource through that context. String values are trimmed, because a resource written with stray whitespace would otherwise break a server key or a URL. The logout-button and hide-toolbar answers come from boolean resources. R.string.Branding_App_ID, Branding_Application_Key, Branding_Privacy_Policy_URL, R.bool.Branding_Enable_Logout_Button and Branding_Hide_ToolBar must therefore exist with defaults in the library, and I still need to check that they do. Where a build has no key or policy address, the default should be empty rather than missing, so callers get an empty string and not null.

For the theme overrides I add a second key next to the existing boolean, instead of folding both into one value. Keeping them separate means the switch keeps its current meaning. Passing null to the setter removes the key rather than storing an empty string, so "none set" stays distinguishable. The getter returns what PreferenceStore gives back for an absent key, which is probably null. That needs a look, since the getter's comment promises null.

For the main screen I considered having callers name the activity class. The library does not know the host app's launcher activity, though. Asking the package manager for the package's launch intent works for every branded build. When the package has no launcher, I return null and leave the caller to handle it. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing main screen is brought forward and reused, not stacked again. The deep link goes into a public extra key, EXTRA_LAUNCH_DEEP_LINK, so the main screen can read it. That key is only put when a deep link is given. I need to confirm that IDeepLink can be written into an intent extra, because putExtra needs a Parcelable or Serializable type.

Other code has to follow. Because of SINGLE_TOP, the main activity probably needs to read the extra in onNewIntent as well as onCreate, or a reused instance will drop the link. Callers that start this intent from a non-activity context will need FLAG_ACTIVITY_NEW_TASK themselves, the way CommunityHelper adds it for its own intents. The branding getters call requireApplicationContext. If that throws before the library is initialised, as its name suggests, early callers would fail, so I should check where they run.

Tests should pin down several things. Setting the overrides and reading them back returns the same string, and setting null makes the getter report none. The main-screen intent carries both flags. It contains the extra only when a deep link is passed, and the intent is null when the package manager has no launch intent. The string accessors should return trimmed values from resources padded with whitespace, and an empty string where the build defines none.